The kmehr link-extraction helpers misbehave when several threads call them at once. All of them use one shared XPath evaluator, which is not meant for concurrent use, so parallel calls can fail or return mixed-up results. Separately, extracting the transaction text elements throws a NullPointerException when one of those elements is empty, because the code assumes every element has a child. Concurrent callers should get correct, independent results, and an empty text element should be returned as an empty string rather than aborting the whole extraction.

Right now every extraction method in KmehrMessageUtils calls XPATH.evaluate directly on the result of parseKmehr(binaryContent). XPATH is a single shared instance, and javax.xml.xpath.XPath objects are not guaranteed to be thread-safe. Under concurrent use they can throw or produce corrupted results. Four places do this: the lnk content extraction, the text node-set extraction, the URL attribute lookup and the MEDIATYPE lookup.

The fix I prefer is to guard each evaluate call with synchronized (XPATH). I could create a fresh XPath per call, or keep a ThreadLocal. But the field probably carries configuration such as the namespace context for the "default" prefix used in these expressions. I would then have to reproduce that setup in several places, and I haven't confirmed how it is built. Locking on the existing object keeps the behaviour identical and is the smallest change. I will first pull parseKmehr out into a local Document so parsing happens outside the lock. Only the evaluation is serialized, so contention stays short. For the methods that return directly, I put the return inside the synchronized block, and the existing catch for XPathExpressionException still applies. The NODESET result is a NodeList over the caller's own document, so iterating it after the lock is released is fine. That document is not shared between threads.

In the text extraction, node.getFirstChild().getNodeValue() throws a NullPointerException when a text element has no children, for example an empty element. I will check firstChild for null and add "" in that case. Only the first child is still read, and later content is still ignored. I'll update the comment to say so. If the first child exists but is not a text node, getNodeValue can still return null, and that behaviour is unchanged.

Tests should cover three cases. First, a kmehr with an empty text element under a transaction should yield "" in the list, with no exception. Second, many threads calling the four methods in parallel on different documents should each get the result they would get when run alone. Third, the single-threaded results of all four methods should stay as they are today.